The ligature (slur) getters in the score image toolkit return the wrong images. Asking for the normal 110- or 170-pixel ligature gives the inverted one, and asking for the inverted one gives the normal one. Slurs on the score are therefore drawn upside down. Each getter should return the image its name and Javadoc describe.

Right now getLigature110 builds its ImageIcon from ligature110_i, and getLigature110_i builds it from ligature110. The 170-pixel pair is crossed the same way. The Javadoc says the plain getters return the normal ligature and the _i getters return the inverted one, so the bug is in the getter bodies, not in the fields. Each body just points at the other field. I will make each getter use the field that matches its own name. I won't swap the field values or flip the behaviour at the call sites, because either of those would leave names and contents out of step.

Callers may have worked around the swap by asking for the opposite variant. I need to check those usages, since they would now render inverted. A test should load each of the four getters and confirm that the normal and inverted variants come back as the matching, distinct images for both 110 and 170.